Several Robolectric test classes (settings, purchase, start flow, data layer, notification filter) each build their own copy of the app's preferences, LiveData read helper or looper wait. The copies have already started to drift apart. The tests should get these from one shared place, built the way the app builds them, so a change to how preferences or waits work only has to be made once.

In SettingsTest the prefs field is built inline as new AppPreferences(new PreferencesManager(PreferenceManager.getDefaultSharedPreferences(app))). That is the same expression HomeTestSupport.prefs() already uses for the home tests. PurchaseTest and StartFlowTest repeat it too. DataLayerTest keeps a private read(LiveData). NotificationFilterTest borrows BlockAndReminderTest.settle() and does its own observeForever with an array holder. HomeTestSupport is package-private, though, and lives in com.selnetec.home, so the other packages cannot reach it.

I plan to make HomeTestSupport public and expose prefs(), idle() and a read() that is moved over from DataLayerTest. The new read() wraps the InterruptedException in an AssertionError so callers need no throws clause. I prefer this to a new helper class because the home support already holds these steps.

In SettingsTest the change is small. The prefs field calls HomeTestSupport.prefs(), and the PreferenceManager and PreferencesManager imports go. The app field stays, since other code in the class probably still uses it. The settings tests should still pass as before. Nothing about their behaviour should shift, only where the preferences object comes from.